The "radio chosen" preference key is typed out as a raw string in several places: the adapter, the radio activity, the service and the radio fragment. If one copy is mistyped or renamed, readers and writers silently stop agreeing. All of them should use one shared key name.

In CommonAdapter, the row-state code reads the literal "radio_chosen_in_the_hood" from the SettingsHandlerA2T.PREFERENCES store. It defaults to true and stores the result in RadioFragmentActivity.radioChosen. The same literal is read in RadioFragmentActivity and MyService.playOrPause, and it is written in RadioFragment.startRadio. Nothing ties these copies together. A typo in any one would make getBoolean fall back to true without any error. That would quietly flip radio-versus-music behaviour.

I'm routing every reader and writer through SettingsHandlerA2T.PREFERENCE_RADIO_CHOSEN. SettingsHandlerA2T already owns the PREFERENCES file name, so the key belongs beside it. The constant's value has to remain "radio_chosen_in_the_hood", otherwise existing installs lose their saved choice. The default of true stays unchanged. The channelint key is being given the same treatment in the same sweep. A test should write the flag through the fragment and read it back through the adapter and service. It should also check that a stored value under the old literal is still honoured.